The update service creates its notification PendingIntents with no mutability flag. On Android 12 and later this makes getActivity fail, so the download-progress notification and the "download finished, tap to install" notification break. Both should work on current Android versions.

QfqUpdateService builds two PendingIntents with PendingIntent.getActivity and passes 0 as the flags. The first is built when the download notification is set up, targeting the class named "vip.qufenqian.crayfish.application.MyApplication". The second is built once the download completes and wraps the install intent for the APK. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and getActivity throws when neither is given. That probably crashes the service as soon as it tries to show the notification.

Neither intent has to be filled in by the system or by another app. Both are fully set before wrapping, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 and the rest of each call stay as they are. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look.

Any other getActivity, getService or getBroadcast call with flags 0 elsewhere in the project needs the same check. A test on an Android 12+ device should pin down two things: the progress notification appears, and the finished notification carries a working contentIntent without throwing.